The back-press confirmation dialog in PIPFrame, and the matching dialogs in the collage frame screens, call SweetAlertDialog through one-letter methods like a, b, c and d and pass bare numbers such as 3 and 2 for the alert type. Nobody can tell which text is the title, which is the body, which button a listener belongs to, or what kind of alert is shown without checking the library. The dialogs should read in the library's own named methods and type constants. Behaviour must not change: same texts, same buttons, same save-then-share flow.

Today the back handler in PIPFrame checks imageSaved. When it is false, it builds a SweetAlertDialog with type 3 and calls a, b and d with the strings "Are you sure?", "Won't be able to recover this file!" and "Save". It then passes a listener to b and implements the callback as a. Inside that callback the handles are hidden, the image is captured, and the same dialog object is reconfigured. It gets "Image Saved", "Share Image?" and "Share", a confirm listener, "Not now" via c with a listener via a, and finally a(2). The outer chain ends with c("Exit") and a listener that finishes and shows the interstitial if it has loaded. The letters are overloaded: a means title text, cancel listener, the callback name, and type change depending on the argument. That makes the code very hard to follow.

Mapping them by argument type and position: a(String) is the title and b(String) the content. d is the confirm text and c the cancel text. b(listener) is the confirm listener and a(listener) the cancel listener. a(int) changes the alert type, and the callback is onClick. The number 3 corresponds to WARNING_TYPE and 2 to SUCCESS_TYPE. I'll switch every call to the named API: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, changeAlertType, and the onClick override. Using the constants rather than keeping the ints means the type can't silently drift if the library's numbering is ever different. I prefer that over adding local constants or comments beside the letters, which would still leave calls that don't say what they do.

The rest of the code stays as it is. That covers the handle hiding, the cancel before starting the share activity, and the interstitial checks. The reused-dialog design also stays, including the chained calls where setConfirmClickListener's return value is used to call setCancelText. Those setters probably return the dialog, which the chaining relies on. The same translation is needed in ThreeCollageFrame, SixCollageFrame and probably the other frame activities. There I'll also import cn.pedant.SweetAlert.SweetAlertDialog instead of spelling out the full name, and correct the comment in SixCollageFrame that talks about "a d" and "a(2)".

There is little to unit test here. A check should confirm that pressing back while unsaved shows a warning dialog with the same title, content and the "Save" and "Exit" labels. Choosing Save should turn the dialog into a success dialog reading "Image Saved" and "Share Image?" with "Share" and "Not now". Share and Not now should both finish the activity. Exit should finish without saving.